The screen-share members container no longer builds against the current layout binding and helpers. The mic seat views and the audience list in the binding now go by different names, the dp helper it imports has a new home and call form, and the audience adapter's click callback has a new name. The container should again build and behave as before: ten mic seats with the same avatar sizing and padding, a horizontal audience list that is set up once and refreshed after that, and a tap on an audience member that opens the member info dialog.

Right now the container reads its ten mic seats from the binding as ivMicItem1 through ivMicItem10 and reaches the audience list through rlvMembers. The binding class now declares the seats as micSeat1 through micSeat10 and the list as membersRecycler, so none of those references resolve. The avatar padding line uses 3.dp through an import from util, and the click handler is assigned to adapter.itemClickListener with an explicitly typed DranoLorMember parameter. The root problem is that the layout ids, the dp helper and the adapter API were renamed, and this class still uses the old names.

I'll keep the fix narrow and point each reference at its new name. I'll map the seat fields one to one onto item1 through item10 in the same order, so the 1-based keys in mItemMap that bindData, lockTargetItem and resetTargetItem look up still refer to the same physical seats. The list gets the same treatment in all three places it appears: the null-adapter check, the layout manager and adapter assignment, and the refreshData cast. I could restore the old ids in the layout instead, but the binding has already been regenerated with the new names, and other code probably depends on them. For the padding line I could switch to dpToPx(3), which the neighbouring lines already use. I'd rather keep the dp form and import it from app.common, where it is now called as a function. I still need to check that it returns pixels the same way the old extension did, so the avatar padding doesn't change. The click handler moves to onItemClickListener, and its parameter type can be inferred from that property.

The create-once behaviour has to stay as it is. The adapter and the LinearLayoutManager are built only while membersRecycler has no adapter. Later binds go through refreshData, which keeps the handler attached once and avoids posting duplicate DialogArgs("member_info", member) events. A null audience list still reaches both paths as null, and the count should still show 0 in that case.

Beyond this file, the regenerated binding now also looks up tv_audience_count, and it fails to bind when either that view or shareScreenHintText is missing. Every layout inflated through this binding therefore needs a TextView with that id. I should also look for any other callers that still use the old seat or list names, or the old adapter property, and check whether the old util dp import is still used anywhere else.

A test should inflate the container and check three things. First, that keys 1 through 10 in mItemMap map to the matching seat views in order. Second, that each seat gets the expected avatar size, margin and padding in pixels. Third, that binding the audience twice leaves the same adapter instance on the recycler and refreshes it with the second list. It should also check that tapping an audience item posts exactly one member_info DialogArgs carrying that member.